The nested models inside the sealed `MyReviewAvailableUiModel` use the suffix `UIModel`: `ReviewableOrderItemUIModel`, `ExpectedRewardUIModel`, `RankingBenefitGroupUIModel` and `ErrorTypeUIModel`. The parent class they extend uses `UiModel`. Code that builds or matches these rows has to remember which casing goes with which name. That makes the names easy to get wrong and harder to search for. The nested model names should follow the parent's `UiModel` casing so the family reads as one. The list must look and behave exactly as it does today.

Today the sealed parent is `MyReviewAvailableUiModel`, but each nested data class ends in `UIModel`. That covers the reviewable order item row, the expected reward banner, the ranking benefit group and the error row. `areItemsTheSame` checks whether both items are order-item rows. If they are, it compares `data.orderItem.orderItemNumber`. Any other pairing falls back to the `DiffItem` default. `RankingBenefitGroupUIModel.fromBoostList` maps each boost entry to one item in the same order. It returns a group built from the header title, those items and the list's `ubl`. None of this logic is wrong. The only problem is the mixed casing, which makes the names awkward to type and to find.

I want a plain rename of the four nested classes to the `UiModel` suffix, with every reference updated. Inside this file that means the type checks in `areItemsTheSame`, the return type of `fromBoostList`, and the constructor call at its end. I could leave typealiases under the old names so callers keep compiling without edits. I'd rather not. That keeps two spellings alive, which is the inconsistency I'm trying to remove. A clean rename also lets the compiler list every call site that still needs updating.

Other code refers to these classes. That probably includes the adapter or view holders that bind the layouts, the view model that builds the list, and any tests. I still need to look through the project for each usage and update it. I also need to check for `when` branches over the sealed type, since those name each subclass. One detail I'm leaving alone on purpose: the `toString` override on the error model returns the literal text `ErrorTypeUIModel(errorType=...)`. The class name changes, but that output stays exactly the same. If anything logs or compares that string, it keeps working. Layout resource ids, constructor parameters and the computed properties such as `rewardText` and the background colour don't change either.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour under the new names. Two order-item rows with the same `orderItemNumber` must still count as the same item, and rows with different numbers must not. A mixed pairing must still fall back to the default. `fromBoostList` should keep one item per boost entry in order, and give an empty group for an empty list. The error model's `toString` should still produce its current text. Beyond that, the build succeeding after the rename is the main check that no reference was missed.